The phone-side run no longer connects to the local TaskServer stub. The setup screen now ignores connect links whose host differs from the one already in use, so the run has to take the stub's address as -Dhost and end up showing real widget data again.

Right now PhoneRun opens the -Dlink connect link straight away, with nothing stored beforehand. It expects WidgetSetupActivity to save the token and host from that link. The activity has become stricter. It stores the token only if the link's host parameter is empty or equals the host already in prefs, and that falls back to the built-in default. The stub's link carries the stub's host, so it gets ignored and the widgets stay unconnected. I'd rather not drop the host from the link, because then the stored host would be the default and every request would go past the stub. Seeding the "host" pref from -Dhost before opening the link fits the new rule best. It's the same thing the updated WidgetSetupActivityTest does with host().

The catch is that -Dhost has to match the host inside -Dlink, or the token is still skipped. I'll note that in the class comment. If -Dhost is missing, putString gets null, which probably just clears the key and leaves the default. I haven't added a check for that, so I should confirm how it behaves. A good run shows the connected widget content and taps that open pages on the stub's host, not the "not connected yet" status.